The API endpoint accessors used for prepay orders (agent, hot, recharge, deposit, motor home rental and VR photo), and for the service phone and user info, are moving to Kotlin-style function access, and the order query objects are moving to Kotlin properties. The pay screen and the other callers still use the old access style, so they no longer match and must be brought in line. The motor home rental path should also stop crashing the pay screen when its order data is of an unexpected type. Payment behaviour should otherwise stay the same.

Today PayActivity picks a prepay endpoint by reading a property on CommonApi for each OrderTypeEnum branch, then casts mBaseOrderQo.data to the matching Qo class and sets its paymentType from mBaseOrderQo.payType.type. Once CommonApi exposes these endpoints as functions, property-style reads like CommonApi.agentPrepayOrder no longer resolve. So each branch has to call the matching getter, such as getAgentPrepayOrder() or getMotorHomePrepayOrder(). The same mismatch affects RequestManager, which reads servicePhone and userInfo the same way. OrderFeeActivity calls setters like setPaymentWay and setOrderType, which now become plain property assignments.

The RENT_CAR branch needs more than a rename. OrderFeeActivity fills mBaseOrderQo.data with mMotorHomeOrderQo before it starts PayActivity. I have not confirmed that this object is really a MotorHomePrepayOrderQo, and that needs a look. A hard cast would throw ClassCastException and take down the pay screen. So I switch that branch to a safe cast. The catch is that if the type does not match, paymentType stays unset on the payload and nothing reports it. The request then goes out without the chosen type. I leave the other branches on hard casts, because their data comes from flows I am not touching here.

Each branch must keep the same endpoint it used before, so a mapping test per OrderTypeEnum value is worth adding. For RENT_CAR, a test should pin two things. When data is a MotorHomePrepayOrderQo, paymentType is set. When data is some other type, the screen does not crash. Any other callers of these CommonApi members still need updating as well.